DownloadsTest's wait for the confirmed download is unreliable. It sleeps until Departure.mp4 gets bytes or five seconds pass, but the download may need the main looper to advance, so the file can stay empty and the test fails or stalls. The wait should let the download actually progress.

Right now, after clicking the positive button of AddDownloadDialog, the test loops until the file in DownloadManagerFragment.downloadsDir has non-zero length or five seconds are up, and its only action is Thread.sleep(50). Under Robolectric the main looper probably does not run by itself while the test thread sleeps. If the download, or whatever reports its completion, posts work to the main thread, nothing drains it, and the loop just burns the full five seconds on an empty file.

I'll keep the same deadline and the same length check. Inside the loop I'll call StartHost.runLooper(0) so queued main-thread work runs on each pass, and I'll move the 50 ms sleep into the loop's update clause. I still need to check that runLooper(0) drains pending tasks without blocking. The test's later steps, adding the DownloadManagerFragment with commitNow, stay as they are. The test should pin down that the file is non-empty before the fragment is shown.